In the cloud menu list, a failed "load more" wipes out everything the user has already scrolled through and shows the no-data view, as if nothing had ever loaded. A failed load-more also seems to lose its place, so the next attempt skips a page. When a load-more fails, the results already shown should stay visible and retrying should fetch the same page again. A failed refresh should still show the no-data view.

Right now the request callback treats a null body or a resultCode other than 1 as failure and sends a bare message 400. The handler for 400 ends both pull states and then calls setEmptyState(true) no matter what, so a load-more failure hides the list the user already has. The handler can't tell a refresh failure from a load-more failure because the message carries nothing. Also, pageIndex has probably already been advanced before a load-more request goes out, so after a failure the next load-more would ask for the page after the one that failed. I'll undo that by decrementing pageIndex when !isRefresh.

I'll pass the kind of request in arg1 of message 400, with 1 for load-more and 0 for refresh. Adding a separate message code would also work, but arg1 keeps the failure branch in one place. The handler then shows the empty state unless it is a load-more failure and cloudMenus is non-empty. That covers a load-more failing when the list is somehow empty, which should still show the no-data view. While here, the refresh branch casts msg.obj straight into cloudMenus, and a null data field would later break cloudMenus.size(). I'll fall back to an empty ArrayList in that case. The import for ArrayList probably needs checking. Tests should cover three things: after a failed page request the list stays visible and pageIndex is back where it was; a failed refresh shows the empty view; and a refresh that returns null data does not crash.